On the calling screen, the speaker button stays hidden after a call is answered. This means a user on a call cannot find or use the speakerphone toggle. The call screen should also come up full-screen, without the action bar.

In onCreate the activity calls getSupportActionBar().m(). The name of that method is unclear, and the call does not plainly say what it does. Since activity_calling is meant to be a full-screen call UI, I will use the standard hide() so the intent is explicit. getSupportActionBar() could return null under a theme with no action bar. I should probably confirm that the theme this activity uses provides one, or hide() will throw.

The bigger issue is the branch that runs once the call is accepted. There, acceptButton and viewIcon are set to GONE, speakerIcon's rotation is reset to 0, sendVoiceStatus() runs, and then a click listener is attached to speakerIcon. But the same branch also sets speakerIcon to GONE, so the listener can never fire. I could drop the listener instead, but the feature is clearly wanted, so the right fix is to make the icon VISIBLE there. A test should accept a call and check that speakerIcon is visible and responds to a click. It should also check that the action bar is not showing on the calling screen.